Several places in SpeakerSettingsFragment use a local variable or parameter named "str" for values that have a clear meaning. These are the low-version toast text in two click branches, the LED display level chosen in the horizontal spinner, and the mac address passed to triggerRegisterDetail. The generic name makes these spots harder to read and review. The javadoc on triggerRegisterDetail even has to explain that "str" is the mac address. Each variable should have a name that says what it holds. Behaviour must stay exactly the same.

Right now the fragment has four separate uses of a variable called `str`. In two click-handling branches, one that starts the standby activity and one that starts the sleep-time activity, the else path formats `R.string.speaker_lowversion_notice` with the upper-cased device name. It stores the result in `str` and hands it to `ToastHelper.showToast`. In `onHorizontalSpinnerChange`, `str` is `_ledValues.get(position)`. It goes either to `setCurrentLedDisplayLevel` on the `LSSDPNode` cast for DeltaN devices or to `device.setLEDLevel` otherwise. In `triggerRegisterDetail`, the parameter `str` is the speaker's mac address. It is checked with `TextUtils.isEmpty` and later compared with `equalsIgnoreCase` against each registered device id.

Nothing here is broken. The need is only readability. The javadoc on `triggerRegisterDetail` has to spell out that "str" is the mac address, which is a sign the name itself should carry that. I'll use `notice` for the toast text, `ledLevel` for the spinner value and `macAddress` for the parameter. Each name matches what the surrounding code already calls the value: the `lowversion_notice` string, the LED display level setters, and the doc's own wording.

I'm keeping this to plain renames. Adding helpers, or pulling the two duplicated notice-formatting branches into one method, would be a tempting cleanup. It would mix behaviour-neutral naming with structural change, and the two branches sit in different cases of what is probably a large switch. That can be its own task if wanted. The comment in `onHorizontalSpinnerChange` about `position` indexing `_ledValues` directly still reads correctly after the rename, so I leave it as is. In the javadoc I only swap the quoted name so the text matches the parameter.

For edge cases I have to watch scoping. The `macAddress` parameter is `final` and is captured inside the anonymous `GumCallback`, so the new name must not clash with anything declared inside that callback body. I should check the parts of the callback I don't touch here for a local or field named `macAddress` that would shadow or conflict. Likewise, `notice` and `ledLevel` must not collide with other locals in the same switch scope. In a shared switch block, a second declaration of `notice` in a sibling case would fail to compile, so I'll confirm the two notice branches are in separately braced scopes or otherwise don't overlap. The first one ends inside a braced case, which is reassuring. The second I'll check when compiling.

Since the method is private, no callers outside the class are affected. A rename doesn't change the method signature either way. Testing is mostly a clean compile. A quick check that the low-version toast still shows the formatted device name, that the LED spinner still sets the chosen level on both DeltaN and non-DeltaN devices, and that the register detail still opens for a matching mac regardless of case would pin down that behaviour stayed the same.